The third-party terms link on the reservation screen no longer compiles. `AppInitVO.urls` and `thirdPtyTermUrl` are now nullable, and this listener reads them as if they were non-null. The link should still open the configured terms URL when one is present. When it is absent, the existing fallback should be used.

`ThirdPartyTermsAppInitListener.onAppInit` checks `appInitVO.urls.thirdPtyTermUrl` with `TextUtils.isEmpty`. If that URL is non-empty, it passes it to `ValratecActivityManager.startWebViewActivity`. Otherwise the else branch opens the web view another way. Now that `urls` is nullable on the model, the plain dereference no longer type-checks. Related code such as the reservation confirm decorator is being adapted the same way for nullable `shop`, `area` and `estimationReq`.

I keep the same control flow and use a safe call inside the emptiness check. `TextUtils.isEmpty` treats null as empty, so a missing `urls` object now falls into the else branch, which is the behaviour I want. Inside the true branch, the check has already ruled out null. `TextUtils.isEmpty` gives the compiler no smart cast, though, so I assert with `!!` on both `urls` and `thirdPtyTermUrl`. I could add a local val instead, but `!!` matches the pattern the surrounding changes use. A test should cover three cases: `urls` is null, the URL is null or empty (both go to the fallback), and the URL is non-empty (it opens that URL).